The view holders in FXPostUserAdapter, VHFirst and VHSecond, do not build against the ButterKnife library the project uses. Their @BindView annotations carry no view IDs, so nothing says which layout view goes into which field. The binding call is the unclear ButterKnife.a rather than the library's public entry point. Each holder needs to bind its TextViews, ImageView and photo layout to the correct views in the item layout. Otherwise every field stays null, and the code that runs right after binding fails.

Today each field in VHFirst and VHSecond has a bare @BindView, and both constructors call ButterKnife.a(this, itemView). The generated binders VHFirstBinder and VHSecondBinder already know the mapping: view_title, view_body, view_praise, view_comment, view_time and view_image for the first holder, and layout_photo for the second. Those binders also use the same unclear single-letter API, finder.a and butterknife.a.b. So the annotations and the call sites have drifted from the real library. The fix is to put each ID from the binders on the matching field and to call ButterKnife.bind. Order matters in VHFirst. The comment there says fields must be bound before the letter-spacing calls, so bind must stay ahead of those calls in the constructor.

I could strip ButterKnife out and use findViewById by hand. That would mean rewriting many adapters in the same state, such as FXTestDetailAdapter, FXCommentUserAdapter and the cover adapter, which also lack IDs on @BindView and @OnClick. Keeping the library and making it consistent is the smaller change. The binders move to butterknife.internal.Finder with findRequiredViewAsType and gain an empty unbind() to satisfy Unbinder. A test should inflate each item layout, build the holder, and check that every bound field is non-null and has the expected type. For VHSecond that includes the DdRowPhotoLayout.